The info card's days-of-use sentence ("used for N days") is written into a separate days label instead of the card's subtitle, so the subtitle area the card is built around stays empty. The card's field names also describe the old layout ("achievements", "amount", a header icon, generic drink-type icons) rather than what it now shows: goal days reached, today's intake, the user's avatar and name, and the most-logged drinks. The card should show the days-of-use line in its subtitle and keep working with the relocated, renamed drink-list sorter, so that it fits the reworked card layout.

Today the card's refresh method looks up the day's data for dateKey. It writes the size of WTAchievementData's achieved list into achievementsText. It casts the day's total drink amount to int, which drops any fraction, and feeds that with the profile unit to amountView. It works out the days-of-use count, falling back to zeroValue, and formats R.string.share_use_days into daysText. Last, it merges the day's drink list, sorts it with WaterListComparator(3), and fills three drinkTypeIcons slots. A slot with no merged entry is hidden. A filled slot gets its icon from the drink type's model through WTIdUtils.getDrinkTypeIconId.

The visible problem is where the days-of-use sentence goes. The reworked card uses subtitleText as its second line, so the sentence belongs there. daysText stays declared, but this method stops writing to it. Whether anything else still sets or lays it out needs a look; if nothing does, it can probably go in a later cleanup. The other renames make the fields say what they show. The count is still the achieved-list size, but it now reads as goal days, so it becomes goalDaysText; its inline comment still says achievement count. amountView becomes intakeView, headerIcon becomes avatarView, and drinkTypeIcons becomes mostLoggedIcons. I am also adding a nameText label next to the avatar. This method does not fill nameText, so where it gets its text needs a look, probably in the code that builds the card.

The sorter has moved out of app.sort into a sorting package and is renamed DrinkListComparator, so the import and the sort call change with it. I keep the same argument of 3 so the order that picks the three icons stays as it was. I don't want to rewrite the merge or the sort here; this change is about fields and their targets, not about which drinks count as most logged.

Renaming public fields breaks every place that assigns them. Whatever constructs InfoCard and wires up its children, probably a builder or the share screen, has to use the new names. It also has to create the new name label and the avatar view. Every other user of WaterListComparator needs a look too.

Edge cases stay as they are. The loop always touches three slots, so mostLoggedIcons needs at least three entries. With fewer than three merged types, the extra slots are hidden; with two, slots 0 and 1 show icons and slot 2 is hidden. The intake still drops fractions because of the int cast. A test should pin down four things: the formatted share_use_days text ends up in subtitleText, goalDaysText shows the achieved-list size, intakeView gets the truncated total and the profile unit, and with two merged drink types the third icon is hidden while the first two show the model-derived icons.